When the video player screen closes, its queued delayed load retries stay pending and only get dropped when they fire and find the activity gone. Once the screen is destroyed, those pending retries should be cancelled right away rather than sit in the queue.

Today `StreamingHandler` extends `WeakHandler<VideoPlayerActivity>` and runs the delayed load retries, such as `MSG_GET_CAST_BY_TOKEN`. Its only guard is that a message finding `getReference()` null is dropped. So after `onDestroy`, any posted retries stay on the queue until their delay runs out. If the weak reference has not been cleared yet, a retry can still run against an activity that is already torn down. `onDestroy` currently unsubscribes `mSubscription` but leaves the handler alone.

The direct fix is to call `mStreamingHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message and runnable on this handler, and I don't have to track each `what`. I keep the weak-reference null check as a fallback and update the class comment to describe both guards. A test should destroy the activity while a retry is pending and check that the handler then has no queued messages and the load does not run again.